The action handlers that push values into view-model state flows use unclear types and an opaque two-argument write call. That makes it hard to see that the dialog-confirmation flow is just being set to true. The handlers should read as plain Kotlin Unit and MutableStateFlow value assignments, with behaviour kept exactly as it is.

In MessageActionHandler.invoke, the unit local is typed as d3.H_2 and case 2 casts getConfirmedStateFlow() to F3.n0_2 and calls p(null, bool). The handler marks the confirmed flow TRUE and only then hides the dialog with setDialogVisible(false). The meaning of p with a null first argument is unclear at the call site. The sibling handlers (UserInfoActions, SettingsEmitter, RewardRecordsActionLambda and others) follow the same pattern, so I am applying one replacement across all of them.

I am typing unit as kotlin.Unit while still reading d3.H_2.a, casting to kotlinx.coroutines.flow.MutableStateFlow, and calling setValue(bool). I am not adding a new helper because setValue is the standard API readers already know. This rests on the assumption that F3.n0_2 really is the MutableStateFlow implementation and that d3.H_2.a is assignable to kotlin.Unit, so I still need to check both assignments. The getClass() null check and the order of the flow write before hiding the dialog stay as they are. A test should confirm the confirmed flow holds TRUE before the dialog becomes invisible.